The applet's UI setup code is full of bare magic numbers and strings: font styles written as 0, BorderLayout constraints written as "East" and "Center", and TitledBorder justification and position written as 0, 0. Comments beside some of these explain what the numbers mean, which shows the code doesn't speak for itself. Elsewhere, a mouse handler compares the pressed button against a bare 1. I want these replaced with the named library constants, so the setup reads clearly and the explanatory comments can go. Nothing should change in how the interface looks or behaves.

The layout method in run_aln_vis builds every control by hand. Almost every setFont call passes a style of 0, as in new Font("Dialog", 0, 10) and new Font("Default", 0, 10). One comment says "Style 0 is Font.PLAIN". The selection scroll bar goes into jPanel6 with the string "East", and jPanel2 goes in with "Center". Another comment explains that "East" is BorderLayout.EAST. The Mouse Position border is built as new javax.swing.border.TitledBorder(null, "Mouse Position", 0, 0, font), and a third comment notes that justification 0 and position 0 are the defaults. Each of these comments is there only because the literal doesn't explain itself.

The fix is to use the constants the libraries already provide. Font.PLAIN is 0. BorderLayout.EAST and BorderLayout.CENTER are the same strings "East" and "Center". TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. Because every replacement has exactly the old value, rendering, layout and border placement stay the same. Once the code names what it means, the three explanatory comments have nothing left to say, so I'll remove them. I'll keep one line on the scroll bar: it sits to the right of the selection box. That describes intent, not a translation of a literal.

I could keep the literals and improve the comments, but then the values and the prose can drift apart, and the compiler checks neither. Named constants are checked at compile time and are what readers of Swing code expect, so that is the better path. I'll also import javax.swing.border.TitledBorder and drop the fully qualified names at the two border sites. The file already uses short imported names for Font, BorderLayout and the Swing components. The java.awt.event.ActionListener that is fully qualified on the selection color button is a separate inconsistency, and I'll leave it for now to keep this focused on literals.

There are a few places I have to get exactly right. The "Default" family name on sec_struct_check, check_conf_struct and memsat2_check is a font family string, not a magic number, so it stays. Only the style argument changes. The sizes 10 and 12 are real point sizes and stay too. The long TitledBorder constructor call gets wrapped across two lines for readability, which changes nothing. The comment on sec_struct_check about the boxes starting ticked describes actual behavior, so it stays untouched.

The same pattern appears in AlnDrawPanel. DRAWMousePressed checks evt.getButton() == 1. It should compare against MouseEvent.BUTTON1, whose value is 1, so the left-button-only behavior its comment describes is unchanged. I'll make that edit alongside this one. It's probably worth searching the rest of the project for other bare style or button numbers, but I won't claim there are more until I've looked.

There's little here for a test to pin down, because the goal is that nothing changes. Some checks are still worth doing. The applet must compile with the new import. The labels, check boxes and buttons should still render in plain Dialog or Default at their original sizes. The scroll bar should still sit to the right of the selection panel. The Mouse Position title should still draw in the default spot. In the draw panel, left presses should still start bar drags and selections while other buttons are ignored. A quick visual comparison before and after is probably the most useful check.